The video editing screens misbehave in several ways. When the content resolver returns no cursor, the size readout tries to parse the URI path as a number, which breaks or shows nonsense. Sizes beyond the int range, or a null size column, cause trouble too. The switch from KB to MB happens at 1000 KB, which does not match the 1024 divisor. The playback-range loop keeps running after a new video is loaded or the screen is closed. A failed FFmpeg job only writes to the log, and the user never hears about it. Each of these should behave sensibly.

In this activity the size readout queries the content resolver for videoUri. When the query returns null, name1 is set to fileUri1.getPath(), and Integer.parseInt then gets a path string, which throws. When there is a cursor, the OpenableColumns.SIZE string can be null, which also fails to parse. Even a valid value overflows int for very large files. After dividing to KB, the code switches to MB only when size is greater than 1000, yet it divides by 1024. Values from 1001 to 1023 KB therefore show as 0 MB. The threshold should be 1024 or more. My fix is to take the length of a File built from the URI path when there is no cursor, treat null as 0, and use long arithmetic throughout.

The seek loop is the other real issue. Every time a video is prepared, a new local Handler posts seekRunnable, and the runnable reposts itself every second without end. Loading a second video stacks a second loop on top of the first. Closing the activity leaves the loop running against a dead VideoView. I could add a boolean flag that the runnable checks, but the cleaner route is a single final Handler field. Before each new post I call removeCallbacks(seekRunnable), and I call it again in onDestroy. On the first prepare seekRunnable is still null, and removeCallbacks with a null runnable probably does nothing harmful. That is worth confirming, but I expect it to hold. The comment about the runnable reposting forever has to change to say when it now stops.

The FFmpeg failure callback, the oddly named a(String), only logs. I'll add a long Toast saying "Oops! Try Again" so the user gets some feedback. That callback probably runs on the main thread, given how the other callbacks touch the UI, but I should check before relying on it.

The same pattern repeats in Slow_Motion_Activity, Compress_Activity, Fast_Video_Activity and the other screens, so I apply the same four fixes to each of them. Tests should cover several cases:
- A null cursor with a real file path reports that file's byte size.
- A null size column shows "0 KB".
- 1023 KB stays in KB and 1024 KB shows as "1 MB".
- A size above the int range parses correctly.
- Preparing two videos leaves only one seek callback pending.
- Destroying the activity leaves none pending.